The map tests fail when the suite runs shortly after midnight. They seed an earlier position at a fixed offset before now, and that time can land on yesterday, which the map tab does not show. The seeded earlier positions should always fall on today, so the tests pass at any hour.

Right now the map tests seed the earlier location as `new Date(System.currentTimeMillis() - 3600_000)` or with a `600_000` offset. The map tab only shows today's positions, so a run within an hour (or ten minutes) of midnight puts that point on the previous day. The route or last-position checks then fail for reasons that have nothing to do with the code under test. I'd rather not mock the clock. The real `new Date()` for the latest point is fine. All I need is for the earlier point to be clamped so it never falls before today's start.

I'll add a helper on `MapTestBase`, `earlierToday(millis)`, that returns the later of now minus the offset and one second past local midnight. The one second keeps the point strictly inside today. The `Calendar` midnight keeps the current milliseconds, since I only set the hour, minute and second fields, but leftover milliseconds don't matter. One edge case is a run in the very first second after midnight, where the clamped time would be later than now. That is probably harmless, but it's worth noting. Every call site in the legacy map test and the map fragment test then switches to the helper, and their assertions stay the same.